In the play-history and playlist callbacks, several fields and parameters are misnamed. A HistoryViewHolder is called "listener" or "owner", a PlaylistAdapter is called "holder" or "adapterHolder", a PlaylistFragment is called "adapter", and a video id is called "title". This makes the flow hard to follow and easy to misuse. The names should match the types they hold.

In DialogActionClickListener, the create-playlist branch casts arg4 to HistoryViewHolder, stores it in a local named `listener`, and passes it into PlaylistAddCallback. That object is not a listener. The same holder travels through HistoryItemClickListener, PlaylistDialogCallback (where it is `owner`, and the video id sits in `title`) and PlaylistAddCallback. The playlist side is worse: PlaylistLongClickListener and PlaylistItemUpdater swap "adapter" and "holder" between the adapter and the fragment. Code like `this.adapter.loadDefaultPlaylists()` reads as if it called the adapter when it actually calls the fragment.

I am only renaming. Each value is named after its type: `viewHolder`, `videoId`, `adapter`, `fragment`. I am not changing argument order or behaviour. The renames have to land together in every class that constructs or reads these fields, because PlaylistAddCallback and HistoryItemClickListener expose public fields, and those references still need a check. In PlaylistEditDialogListener, the constructor parameter becomes `adapter`, so the local alias `val adapter = holder` can go. No behaviour changes, so existing behaviour tests should pass as they are.